The DI factory for RideRepositoryImpl is declared to return RideRepositoryImpl, but it actually builds a RideRepositoryAdapter fed through a getRideQuestionCache argument. Anyone resolving the repository should get a real RideRepositoryImpl constructed directly over RideDataAccess. The declared type and the built object should agree.

Right now SingleRideRepositoryImpl says it produces a RideRepositoryImpl. Its invoke ignores the ParametersHolder and calls app.ride.question.RideRepositoryAdapter, passing the scope's RideDataAccess as getRideQuestionCache. Even the KDoc admits the mismatch between what is declared and what is built. The adapter hop makes the binding misleading, and it ties this file to an adapter whose parameter name doesn't describe what it receives. I'll construct RideRepositoryImpl directly with rideDataAccess = p1.get<RideDataAccess>() and shorten the doc to say exactly that. I won't touch the return type, because callers depend on resolving RideRepositoryImpl.

This only works if RideRepositoryImpl has a constructor with a rideDataAccess parameter. I still need to check that in the class. I should also check whether anything else still uses RideRepositoryAdapter. The same wiring cleanup is going on next door, where the proximity use case now pulls RideApi2 from the scope. A test should resolve the definition from a scope that has a RideDataAccess bound and assert that the result is a RideRepositoryImpl backed by that instance.